The terminal and command-input settings are held on two generic holders whose field names say nothing about what they store. On the terminal settings, `scale` is the font size, `visible` is local echo, `enabled` is the RX/TX counter, `count` is the history buffer size and `label` is the data mode. On the command-input settings, `fontFamily` is the data mode, `fontName` is the line ending and `size` is the font size. Anyone reading the main screen, the settings store or the tests has to translate every name, which invites mistakes. The fields should carry names that match what they hold. Behaviour and stored preferences must not change.

The main screen reads every terminal and command-input setting through misleading names. When it decides whether to echo a sent command locally, it reads `terminalSettings.visible`. When it picks text or hex sending, it reads `commandInputSettings.fontFamily`. The ending field's getter and setter work on `commandInputSettings.fontName`. `updateTextSizes` reads `terminalSettings.scale` and `commandInputSettings.size`. The RX/TX counter visibility is driven by `terminalSettings.enabled`. The log view's hex mode and history length come from `label` and `count`. All of this works, but each read needs the settings store open beside it to know what it means. The store's own doc comment even admits that the field names do not match their keys.

The cause is plain: `ViewState` and `TextStyle` are generic view-value holders that were reused for settings. I am renaming the fields on `ViewState` to `fontSize`, `localEcho`, `rxTxCounter`, `historyBufferSize` and `dataMode`. On the command-input holder, the names become `fontSize`, `dataMode` and `ending`.

I considered an alternative the code hints at: keep the holders and add well-named accessor methods, or wrap them in new settings classes. The fields are already plain public mutable values written directly by the store, the settings view and the tests. Accessors would add indirection and leave the misleading names in place. Renaming the fields is simpler and makes the compiler find every use. I should still check whether `ViewState` or the command-input holder is used anywhere as a real view-state or text-style holder. If it is, the new names would be wrong there, and that place needs a look before I commit to this.

The preference keys do not change. Strings such as "terminalLocalEcho", "terminalDataMode", "commandInputDataMode" and "ending" stay as stored, so existing installs load the same values. The defaults also stay: 4096 for the history buffer, "data_mode_text" for the data modes, and the literal backslash-n fallback for the ending. Only the Java field names move, plus the store's comment that no longer needs the mismatch caveat. The main screen changes in every spot that reads these fields. That covers the command send path, the macro button path, the later send path that reads local echo, `updateTextSizes`, the counter visibility check, the ending `StringStore`, the data-mode switch for the ending field, and the log setup that compares `dataMode` against "data_mode_hex". The local variable there, previously `label`, becomes `dataMode` too. `TerminalSettingsView` binds these fields to its widgets and must follow, and I will fix its oddly named `cb_rx_tx_egress` local while I am there. The migration path in the store that converts legacy settings writes these fields and needs the same renames. Any other views binding command-input settings probably do as well.

Edge cases are few because behaviour is unchanged. The one trap is the main screen caching setting values in locals before posting work. Those locals must read the renamed field with the same meaning, for example local echo rather than the RX/TX counter. A one-for-one swap that mixes up `visible` and `enabled` would compile and silently break both features.

The tests should pin down the mapping from stored keys to the new fields. After loading saved settings, `fontSize`, `localEcho`, `rxTxCounter`, `historyBufferSize` and both `dataMode` fields should match what was written. The migration case should check `localEcho`, `historyBufferSize`, `dataMode` and `ending`, including the backslash-n default. The send tests should set `localEcho` and the command-input `dataMode` and confirm that echoing and hex sending still behave, including the ending field being hidden in hex mode.